When adding a child, the birth date calendar stops at the current month, but the remaining days of this month after today can still be tapped, so a future birth date can still be entered. Separately, the chosen start date can be saved and shown as the day before the one picked, depending on the device's time zone. Both pickers should record exactly the day the user means, and the birth date should never be in the future. The edit-child screen should behave the same way.

Right now `initBirthDatePicker` gives the `MaterialDatePicker` only `setEnd(todayInUtcMilliseconds)`. That end bound limits which months can be browsed to. It does not make individual days unselectable, so the days after today in the current month can still be picked. The start-date positive listener formats the selection with a bare `SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default time zone. The picker reports the chosen day as UTC midnight. On a device behind UTC that instant falls on the previous local day, so the stored `startDate` and the text shown are one day early.

For the birth date, I keep the end bound and add a `DateValidatorPointBackward.before(todayInUtcMilliseconds)` validator to the same `CalendarConstraints`. The validator handles single days while `setEnd` still limits browsing by month, and this is the library's intended tool for the job. For the start date, the smallest fix is to set the formatter's time zone to UTC, so the UTC-midnight selection maps back to the same calendar day. The file already imports `java.time`, so rebuilding the date that way would also work, but one time zone setting keeps the existing formatter and output format unchanged. I need to add the `DateValidatorPointBackward` and `TimeZone` imports.

The edit-child fragment has the same two pickers, so it gets the same validator and UTC formatting. A test should check that a UTC-midnight selection formats to that same day when the default zone has a negative offset, such as an American zone. It should also check that a day after today in the current month is rejected by the birth date constraints.